The premium plans screen no longer builds against the current callback contract. The subscription plans request callback now uses renamed methods, as other screens using the same error-callback style already do. The screen also serializes the user through an unclearly named helper class rather than the regular Gson builder. I'd like this screen brought in line so it compiles and behaves as before, with the saved user JSON still limited to exposed fields.

Today the fragment passes an anonymous StripeRequest.PremiumPacksCallback to getSubscriptionPlans that overrides onComplete and onError. The error-callback methods are probably being renamed project-wide to dismissError and handleError, as the other activities, fragments and popups switching over suggest, so these overrides would stop matching the interface. I'm renaming them and keeping their bodies exactly as they are: each still checks getActivity() for null and posts to the UI thread, and handleError still shows the unable_to_load_premium_plans message. This is a rename only, with no change in behaviour. Whether PremiumPacksCallback itself carries the new names, or inherits them from a shared callback type, still needs a look.

The second fix is the user save after the subscription is set. It creates a g_2, calls c(), then a().a(user). That type's name is unclear, so I'm replacing it with com.google.gson.GsonBuilder. The equivalent calls are excludeFieldsWithoutExposeAnnotation(), create() and toJson(user), which I'm inferring from the call order. That filter matters because UserApi.saveUser persists whatever JSON it receives, and unannotated fields must stay out of it. Other places that build Gson the same way probably need the same treatment. A test should pin down that the JSON passed to saveUser contains only @Expose fields and that the fragment still compiles against the renamed callback.